The web view setup in this activity casts `source` to `WebView` when passing it to `WebViewInstrumentation.setsetWebViewClient`, in two places. The cast is redundant, so it adds noise and produces linter warnings. It should be dropped without changing how the client is attached.

In both setup paths, the code checks `source instanceof WebView`. If that fails, it calls `source.setWebViewClient(callback)` directly. Otherwise it calls `WebViewInstrumentation.setsetWebViewClient((WebView) source, callback)`. `source.setWebViewClient` is called on the variable itself, so `source` is probably already typed as a `WebView`. That would make the cast a no-op the compiler and IDE flag as redundant. I still need to confirm the declared type of `source` and the parameter type of `setsetWebViewClient`. If the declared type of `source` is wider than the parameter type, removing the cast will not compile. The method's odd name is unclear, but I leave it alone.

I prefer deleting just the cast over restructuring the instanceof branch. That keeps the change behavior-neutral: the same client is set in both branches, and the JavaScript and wide-viewport settings that follow stay the same. The same redundant-cast cleanup is happening in other activities, such as the `inflater` casts, the `BaseNode` list casts and the lambda cast, so this stays consistent with them. A check only needs to confirm the project compiles and that the page still loads with the callback attached.